The Task classes that wrap a GameState use misleading field names. TileSelectAction calls its board `unit`, while other tasks use `item`, `task`, `vilya` or `execute`, and the string tables are called `S`. This makes the action code hard to read and review. The wanted outcome is clear, consistent names across these tasks with no change in behaviour, including in BulkTradeAction, which reads TileSelectAction's public field.

BulkTradeAction handles a purchase where the cost times the count can exceed the player's gold or gems. In that case it shows a message positioned at the selected cell of the owning TileSelectAction's GameState. It reaches that state through `this.owner.unit`, which it uses for `selectedIndex` and `columns` to work out the x and y offsets. I am renaming TileSelectAction's public field from `unit` to `target`, because it holds the GameState being acted on, not a unit. That breaks this external reference, so BulkTradeAction has to follow the rename. The arithmetic, the string index and the return all stay exactly as they are.

I considered keeping `unit` in TileSelectAction to avoid touching other files. But the field is public, and the whole point is consistency with the other renames, such as `state` in RefreshAction, LevelStarter and PendingRemoval, and `strings` in place of `S`. Other readers of `owner.unit` probably exist, so I still need to search the project for them. A compile is the main check. A test could assert that the insufficient-funds message still appears at the same coordinates for a given `selectedIndex` and `columns`.